In the "his supply/demand" list on another user's business page, a failed load-more breaks paging. When the request for the next page fails, the list never hears about it and stays stuck in its loading state. The page counter has also already moved on, so the next load-more asks for the page after the one that failed. Those rows are then never shown. A failed load-more should end the loading state, and the next load-more should ask for the same page again, so a passing failure loses no data.

Today `HisSupplyDemandPresenter`'s `onError` only checks that the view is still attached and then returns. `HisSupplyDemandFragment` never gets `onGetHisBusinessCallBack`, so the header or footer is never told to stop loading. The fragment probably moves `page` forward before it asks for the next page, and nothing moves it back on failure. So a retry asks for the page after the lost one. The fragment's comment already says the callback runs on every response so the header or footer can leave its loading state. The error path is the one case that skips it.

I'll have `onError` call `onGetHisBusinessCallBack(isLoadMore, null, 0)` after the same `view == null` guard, so errors after `onDestroy` are still ignored. Using the existing callback with a null list means the fragment's shared code that ends refresh or load-more runs with no second path. I could undo the page step in the presenter, but the fragment owns `page`, so the fix belongs there. In the branch for a load-more that comes back empty, I'll step `page` back by one. A failed refresh with a null list falls into the existing `!isLoadMore` branch, which clears `datas` and refreshes the adapter. That stays as it is. I should check that this empty load-more branch is reached only when I expect it.

The test posts 21 items for the other user and opens the list. It reads the count from the inner adapter of the `LRecyclerViewAdapter` and expects 20 on the first page. Then it swaps the `getUserInfoList` route in `TextileServer` for one that returns a 500, calls `loadData(true)`, and settles. It puts the original route back in a `finally` block. A second `loadData(true)` must then bring the count to 21, which proves the failed page was asked for again and not skipped.